The insets listener that serves the app bar, the collapsing toolbar and the action-mode status guard is hard to read and review. It is full of raw numbers for visibilities, layout sizes, gravity, UI flags and SDK levels. It copies fields into locals that shadow them and has a misleadingly named variable. It also reads shared helper state that it never uses, and that state is being removed from the view helper class. I want the listener tidied so its intent is obvious and it no longer depends on that state. Inset handling must behave exactly as it does today.

Today `onApplyWindowInsets` switches on `mode`. Mode 0 stores insets on an `AppBarLayout`, and mode 1 does the same on a `CollapsingToolbarLayout`. In both cases the insets are stored only while the layout fits system windows; otherwise null is stored. Another mode adjusts the action-mode view's margins, creates or resizes `mStatusGuard`, and rebuilds the insets with a new top when that top changed. The logic is sound, but the code reads poorly. It opens by copying `this.mode` and `this.target` into locals of the same names, which adds nothing. The value it calls `shouldHandle` is not a boolean. It is the insets that are kept, or null, so I'll name it `keptInsets` to match the comment above it.

The concrete reason this has to happen now is `ViewSupport.viewMap`. That weak map is going away from the helper class, and this listener reads it into a local `viewMap` twice without ever using it: once near the root-insets lookup and once inside the child loop. Both reads have to go or the file stops compiling. In the same spirit, `val initialized = ViewUtils.a` in the Q-and-above branch is read and ignored. I'll drop it, though I still want to check whether touching `ViewUtils` there was relied on to force its static setup. It probably wasn't, since the pre-Q path handles its own one-time reflective lookup.

The magic numbers should become the platform constants they already equal. The literals 8 and 0 for visibility become `View.GONE` and `View.VISIBLE`. The guard's layout params use -1 for width and 51 for gravity, which are `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.TOP or Gravity.LEFT`. The mask 0x2000 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The SDK checks against 34, 31, 30 and 29 become `UPSIDE_DOWN_CAKE`, `S`, `R` and `Q`. Since these are compile-time constants with identical values, nothing changes at runtime. I'll leave the numeric colour resource ids and the -1 index passed to `addView` alone. The first has no clear constant here, and the second is an index rather than a size.

I'd rather inline the one-use temporaries than add better-named ones. That covers the copied `height` and `topMargin` in the guard resize check, the `topMargin` in the reset branch, and the `left`, `right` and `bottom` captured before building new insets. The code reads `params.topMargin` and `insets.left()` directly without loss. The one alias worth removing is `rootView`, which re-reads `delegate.mSubDecor` even though `subDecor` already holds it. That swap is only equivalent if nothing between the two reads reassigns `mSubDecor`. The Q path and the reflective fallback appear only to fill rects, but I'll confirm that before relying on it.

For edge cases, I have to be careful with any inlining. In the guard resize, `guardParams` and `params` are different objects, so reading `params.topMargin` twice gives the same value. The insets rebuild reads from the incoming `insets`, which is not mutated by constructing the builder. The guard background is still chosen only while the guard is not visible. The non-fitting case still stores null so that toggling the flag relayouts.

A test should pin down the observable behaviour rather than the constants. The status guard should get match-parent width, top-left gravity, a height equal to the action-mode top margin, and left and right margins from the root insets. It should become visible or gone together with the action-mode view. Its colour should follow the light-status-bar flag. A top change should yield rebuilt insets with the other sides untouched, and `lastInsets` should be null when the layout does not fit system windows.